When a group chat is renamed to a name containing an ampersand, such as 土建&安装组, the whole name must be saved and shown in the chat list. Nothing currently checks this, so if the rename is cut short or mangled at the "&" (for example, by being treated as a parameter separator), the group would quietly end up with a truncated name. A test should cover this case.

The existing tests in ChatJobsTest build a group from the messages tab by calling the message fragment's onActivityResult with a "has_select_staff_list" extra. They then check that a row such as 张伟、李娜 appears and read the stored group through lastGroup(). Nothing checks a rename whose text contains a reserved character. An "&" is the obvious risk: if the rename ends up form-encoded or built into a query string without escaping, everything after it would probably be dropped or taken as another field. Whether the real save path has this issue still needs a look. The test should fail if it does.

I plan to drive the rename through the same path the UI uses rather than writing to storage directly. First I create the 张伟、李娜 group, then start GroupChatInfoActivity with EXTRA_CHAT_ID set to the new group's id and wait for it to show the current name. Next I invoke its protected onActivityResult by reflection with request code 100, RESULT_OK and a "RESULT" extra of 土建&安装组. The test should pin down two things: the full name is displayed, and lastGroup().getString("name") equals it exactly. A prefix such as 土建 must fail both checks.